The field that FrameActivity uses to hold the picture it has just loaded is named as if it held a saved result. That misleads anyone reading the crop and filter menu paths. The name should say that it holds the loaded bitmap, so the code reads truthfully.

Right now, when the load task's onPostExecute gets a non-null bitmap, it sets both currentBitmap and savedBitmap to that same instance, and the comment there says so. Nothing in these paths writes the image anywhere. The menu callback hands savedBitmap to CropDialogFragment.show and FilterDialogFragment.show. So "saved" names the source image the user picked, not the output of a save. That invites confusion with any real save step. I'm renaming the field to loadedBitmap rather than, say, adding comments, because the name is what every reader sees.

This is a pure rename with no change in behaviour. The field is public, so every reference has to move with it: the declaration, the onPostExecute assignment and its comment, and the two calls in FrameMenuCallback. Other references elsewhere in the project probably exist and still need a search. A compile is the real check. Any test should only confirm that crop and filter still receive the same instance that was loaded.